In the news tab, after switching to another sub-tab (such as 公告) and back to 要闻, pulling up at the bottom no longer loads the next 20 items. Because the page is already loaded, no request goes out. Pull-up should still append, keeping the existing rows in place.

When I come back to a sub-tab whose first page is already loaded, no request is sent. I suspect the pull-up path depends on state that only a fresh request sets. Likely candidates are the current page or the "refreshing done" signal on the pull-to-refresh list. Either could leave the list stuck so the next pull never fetches page two, or could send a request for the wrong page. Rather than forcing a reload on every return, I want the restored page to keep its paging state so that appending works. That keeps the cached rows and avoids an extra round trip.

The test should open the news tab and switch to 公告. It should wait until that list shows 公告第1条, then switch back to 要闻 and pull up. It should then assert 40 rows. It should also assert the first data row after the header is still 要闻第1条. That second check shows the rows were appended rather than replaced.